The pull-to-refresh list widget's API uses short, unclear names like `d()`, `a(...)` and `PullToRefreshBase.c_2`. Screens that use it, such as this category explore activity, are hard to read and maintain. Callers should use descriptive method and listener names instead, with the same behaviour.

In this activity I get the inner list from the `PullToRefreshListView` through `d()` and attach a `c_2` listener whose `a()` callback fires on a pull. That callback starts no search. It only posts a `Runnable` to `responseHandler` that, after 2000 ms, calls the overloaded `a(CharSequence)` with today's date from `DateUtils.formatDateWithoutYear`. Nothing in these names tells a reader that one returns the refreshable view, one registers the refresh listener, and one sets the "last updated" label. The same calls recur in other screens where `a(...)` is overloaded across unrelated jobs.

I am switching to descriptive names: `getRefreshableView`, `setOnRefreshListener`, `OnRefreshListener.onRefresh` and `setLastUpdatedLabel`. I am not adding wrapper helpers per screen. The widget's API probably changes at the same time, so every caller has to move in step or the build breaks. That means this file, the order list, the food and hotel screens, the recharge screen, and likely others that still need a look. Behaviour must not change: the 2000 ms delay, the `CharSequence` cast, the adapter and the footer setup all stay. A check should pin down two things. Pulling the list here still sets the date label after the delay, and it triggers no reload.